Several screens build the basket request paths by hand. Each one joins the selected store name, a hard-coded route string for adding products or fetching basket contents, and the customer token. The same literals, "/index.php?route=mobile/service/addProductsToBasket&is_mobile=1&token=" and its getBasketProducts counterpart, appear in many activities and dialogs. Other magic values, such as the Android application id and the campaign codes, are copied around the same way. Any change to a route means hunting down every copy, and a missed or mistyped one breaks the cart on one screen only. The routes should be defined once and shared, and the requests should behave exactly as they do now.

In the product details screen, two methods build a path and pass it to ApiService.apiInterface. The add-to-cart method calls addProductsToBasket with "/" plus the selected store name, plus the full route literal ending in "&token=", plus the customer token. getCartItemCount does the same with the getBasketProducts route for getCartProducts. The same concatenation is repeated in the bottom-sheet dialog, login, main, splash and campaign screens. That duplication is the whole problem. Nothing is broken today, but the route text has no single owner.

I'm moving the two route fragments into shared constants in an ApiEndPoints class in the api package, API_ADD_PRODUCTS_TO_BASKET and API_GET_CART_PRODUCTS. Each call site keeps its current shape: "/" + store name + constant + token. I considered a helper that takes the store and token and returns the whole path. That would also remove the "/" prefix and the token lookup, but it would touch every call site's logic and sits less comfortably with Retrofit's path-argument style. Plain constants are the smallest step that removes the copied literals. Each constant must match the old text exactly, including the leading "/index.php", "is_mobile=1" and the trailing "&token=", or the token will be glued to the wrong parameter. The comments that describe the path format still hold, because the produced string is unchanged. The same sweep moves the Android application id and the campaign codes into ApiConstants.

Every file that uses the constants needs an import, and I still need to check for any other screen that builds these routes by hand. Behaviour is otherwise untouched. Null store or token cases fail exactly as before, since the call site still dereferences SessionHelper directly. A test should assert that, for a given store name and token, each built path equals the old literal concatenation character for character.